When an advance category report has a cell formula that cannot be evaluated, such as "=5#2" with a stray "#", the report is still produced. The bad cell simply shows 0, with nothing but a printed stack trace in the server log. Someone reading the statement cannot tell a real zero from a broken template, so wrong figures may be trusted. The report should fail with the usual business error for a template problem when any formula cannot be evaluated. Valid formulas such as "=5*2" should keep giving their computed value.

In GetAdvanceCategoryReportExecuter, the formula evaluation hands the cell text to a script engine and turns the numeric result into a BigDecimal. When engine.eval throws a ScriptException, the catch block only calls printStackTrace. It then falls through to return result, which still holds its starting value, and the cell renders as 0. The failure is swallowed, and the generated sheet looks valid even though one of its figures is made up.

The fix is to turn that ScriptException into a failure the caller sees. The codebase already reports user-facing problems through BizException with a module key and a BIZReason, and BIZReason.TEMPLATE_ERROR fits a malformed report template. So in the catch I will throw new BizException("GENERAL_LEDGER", BIZReason.TEMPLATE_ERROR) after the printStackTrace call. I keep the stack trace so the log still records which expression broke.

I considered two alternatives. One is to leave the cell blank or write an error marker into the sheet content, but that still produces a report that can be mistaken for valid output. The other is to rethrow a runtime exception, but that skips the normal BizException path the client already knows how to show. Failing the whole report is stricter, and that is what I want: one broken formula makes the totals unreliable.

Edge cases need care. Only ScriptException is converted. If eval returns something that is not a Number, the cast to Number will probably still throw a ClassCastException, and this change does not address that. I also want to check whether anything above the executer catches exceptions broadly and would hide the new BizException. The test goes through execute() inside a transaction and expects the BizException, so at least that path must let it escape.

The test should fix both sides of the behaviour. It creates an AccountsChartAdvanceCategoryVO with a unique type and a one-cell sheet, stores it with AccountChartAdvanceCategoryDao, and runs GetAdvanceCategoryReportExecuter for the current year-month as admin inside LoginUtil.invokeInTransaction. For "=5*2" the returned data should contain content="10.00", which shows that valid formulas still evaluate and format as before. For "=5#2" the call must throw BizException, so the test calls fail() if it returns normally. That catches any return to the silent-zero behaviour. The test also needs the new imports for the DAO, the executer, the VO, BizException and fail.